SubmitFragment gets the view model's coroutine scope through a non-standard helper, ViewModelScopeKt under the scope package. Other files reach the same scope through several different odd helper classes. It should use the standard AndroidX lifecycle accessor, so the request-check coroutine runs in the real viewModelScope and the code matches the rest of the app.

Right now SubmitFragment launches RequestsCheckCoroutine on AppDispatchers.background, in a scope obtained from ViewModelScopeKt.getViewModelScope(submitViewModel) in the scope package. The comment says the scope is the view model's, so the job survives the view going away and reports through checkResponse. The cause of the problem is the helper's location. Elsewhere the same accessor is pulled from support, viewmodel and ktx, and some callers use a0.b_2.l. That scatter makes it unclear which scope is actually in use. ServiceViewModel even cancels through one of these copies.

I'm switching the import to androidx.lifecycle.ViewModelKt and calling its getViewModelScope. The call shape stays the same, so the dispatcher and block are untouched. Because the import is shared, the import and the call site have to change together. A test should confirm that the check coroutine still delivers its result to checkResponse after the fragment's view is destroyed. It should also confirm that the coroutine is cancelled when submitViewModel is cleared.